The FCM token branch of ConsumerHandler has a garbled comment, with a stray cast fragment inside the word "sent", and passes the registration error logger without the MNConsumer<CommandError> type that updateFCMInstallation needs. The comment should read cleanly and the call should type-check.

In mode 3, ConsumerHandler logs the token and passes it to RegistrationIntentService.updateFCMInstallation with SpecialAction.registerPush and ResultLogConsumer.logRegistrationError. It then subscribes to every entry in RegistrationIntentService.topics. The comment above it has a cast fragment spliced into "sent", which makes it hard to read. The error argument is probably declared more loosely than MNConsumer<CommandError>, so the call does not match. I will restore the comment's wording and add an explicit cast at the call site.

Casting at the call site keeps the behaviour unchanged and matches how other dispatchers pass ResultLogConsumer.logCommandError. Retyping the shared logRegistrationError field would be broader, and its other callers would still need a look first. I also add the ConsumerDispatch import alias used in the sibling dispatch file. A check should confirm that this file compiles, that the token is still sent first, and that an empty topics list subscribes to nothing.